On the first home page, when there are no working and no non-working buses for the selected period, the statistics pie chart divides by a zero total and shows meaningless slices. It should show an empty chart instead. Separately, the click handler's view bindings use raw numeric ids, which break when resources are renumbered.

The chart-filling code in Homepage1Fragment adds workingBusCount and unWorkingBusCount into total. It then builds each PieEntry as a float ratio of a count over total. When both counts are zero, that is 0f/0f, which gives NaN. The chart then gets NaN entries and probably draws garbage or nothing sensible, with NaN percentages. The simplest correct behaviour is to check total == 0 before building any entries, call statisticsChart.clear() so stale data from an earlier date range doesn't linger, and return. I prefer that to forcing fake values like 0.5/0.5, which would suggest data that doesn't exist. A test should use zero counts and confirm the chart holds no data. It should also check that nonzero counts still give the right proportions.

The @OnClick annotation lists hardcoded integer ids such as 2131558971. Those silently point at the wrong views once R is regenerated. I replace them with R.id.homePager1DateBT, leftDateBT, rightDateBT, sxlBT and dyyclBT. The switch cases inside onClick should be checked to make sure they also use these R.id names.